The image grid fragment overrides its lifecycle hooks and calls helpers under single-letter names such as a, d, e, c and j. These do not match the Fragment API the project builds against, so the fragment neither compiles against it nor receives its lifecycle callbacks. The fragment should use the standard Fragment lifecycle methods and accessors, so the photo grid can be inflated, wired up and filled again.

Today ImageGridFragment declares a(LayoutInflater, ViewGroup, Bundle), a(Activity), d(Bundle) and e(Bundle), each marked @Override, and all but the first calling super under the same letter. It then finds views through j() and passes c() to ImageGridAdapter. Against the real Fragment class these names mean nothing: the @Override annotations fail, and even without them the framework would never call these methods. The sibling fragments (AlbumListFragment, PhotoFragment, SystemMessageFragment, CircleSettingFragment) use the same letters, so this is a project-wide mapping rather than a local quirk. I'll apply the same mapping to every fragment: a is onCreateView or onAttach depending on its signature, d is onCreate, e is onActivityCreated, j() is getView() and c() is getActivity(). The file already calls getArguments() and setOnClickListener, which shows the real API is available here.

The behaviour must stay the same. onAttach still assigns the activity as the OnPhotosChosenListener only when listener is null. onActivityCreated still finds gridview and btn_send in the fragment's own view, copies the album's photos into a new list and builds the adapter with the activity as context. Because that lookup runs in onActivityCreated, getView() is already set there from onCreateView. A test should attach the fragment to an activity that implements OnPhotosChosenListener, with album arguments, and check that the grid adapter holds every photo and that the confirm button responds to clicks.